The watch module still depends on the old in-app realtime provider type, and its call to the service factory uses parameter names that no longer match the realtime library. The module should wire up the library's service bundle, so the watch feature keeps building and uses one shared RTM abstraction.

Today WatchModule imports ServiceAndStateProvider from app.realtime. It builds the service through factory.createService, passing application, config = rtmConfig.serviceConfig() and coroutineScope = applicationScope. The realtime code is moving to an rtm package that exposes RtmServiceBundle, and its factory probably now names those parameters socketUrl and mainCoroutineScope. That would mean the current named arguments no longer compile. I keep the old local name by importing RtmServiceBundle under the alias ServiceAndStateProvider. That way the provider method signatures and every other use in this file stay as they are. The other choice is renaming every reference, which touches more lines for no gain now.

The values passed do not change. The application scope still backs the service, which matters because, as the nearby comment says, the service has to outlive any caller. One odd thing: the socketUrl argument still receives serviceConfig(), so I need to check that its return type matches what the new factory expects. Other modules that use the old provider type probably need the same update. A test should confirm that the dependency graph resolves and that the service is created with the application-wide scope.